The touch handling in KTViewHomeRoot switches on raw integers (0, 1, 2, 3) for the touch action. This makes the gesture logic hard to read and easy to get wrong. The cases should name the MotionEvent actions they handle, and behaviour should stay exactly the same.

The switch on event.getAction() in KTViewHomeRoot uses bare numbers. Case 0 records lastTouchY. Cases 1 and 3 share the velocity computation and the reset of the tracker and lastTouchY. Case 2 computes deltaY from lastTouchY. Those values are Android's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The existing comments already talk about DOWN and moving down, so the numbers force a reader to translate. I'll swap each literal for the matching MotionEvent constant. The constants are compile-time values, so the switch compiles to the same thing and the UP/CANCEL fall-through is kept.

I considered using getActionMasked(), which would also strip pointer-index bits on multi-touch. That changes behaviour, though, and this is meant to be a readability-only cleanup, so I'm leaving getAction() as it is. The other files in this change probably make similar replacements and need the same check. A test should pin down that DOWN, MOVE, UP and CANCEL still drive lastTouchY and the velocity reset as before.